The row-growing helpers in the invoice table model store the current row count in a local called newRowCount. That value is the old count, not the new one, so the name misleads readers. The code should read clearly without changing how rows are added or inserted.

In addRow and insertRow, the code copies rowData.length into a local named newRowCount. It then allocates newRowCount + 1 rows. The arithmetic is right, but the name says "new" while the value is the old length. Someone reading quickly could think the array grows by two, or misread the later arraycopy bounds, which already use rowData.length directly. The simplest fix is to drop the local and size the new array as rowData.length + 1. That matches how the copy calls already refer to the length. Renaming the variable to something like oldRowCount would also work, but it keeps a one-use temporary that adds nothing. The same kind of one-use temporary is being inlined in several other classes too.

Behavior must stay exactly the same. The new array has one more row and columnNames.length columns. In insertRow, rows before the insertion point stay in place and the rest shift down by one. A test should check the row count after addRow and insertRow. For insertRow, it should check position 0, a middle row and the last position, confirming the original rows keep their order with a single empty row at the inserted index.